The activities that call setUpToolbar each name the four lambda parameters differently, for example backButton/titleText/layout/rightView, actionLayout/extraView, or textViewTitle/rlActions/tvWalletBalance. This makes the toolbar setup hard to read and compare across screens. Every screen should use the same clear parameter names that say which view each one is.

Every activity built on BaseAppCompactActivity configures its toolbar through the same callback. Each one hides the third view, sets the title on the second, and makes the first view call onBackPressed. The behaviour is identical, but the parameter names drift from file to file. In TopWinnersActivity the third parameter is just "layout" and the fourth is "rightView", which says nothing about what they hold. Other screens call the third one the actions layout. A reader cannot tell that the thing being hidden is the user's wallet-amount block.

I'll rename the parameters to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount everywhere. These names probably match the toolbar's view ids, which I still need to confirm. This is a pure rename of lambda parameters, so the setText calls, the visibility call and the click handlers stay the same. The lambda bodies need nothing beyond the renamed references. No new test is needed, but the project must still compile.